The checkout sign-in fragment base and its sibling Hilt base fragments wire up injection through a set of in-project helper packages with unclear names (hiltmanagers, hiltcontexts, hiltviewmodels, hiltcomponents). They do not use the Dagger Hilt runtime that the project already depends on. These helpers duplicate library behaviour and can drift from it. Each base class also refers to them through slightly different names. The bases should rely directly on the Hilt library's own context-wrapping, view-model factory and component-manager support, with the same fragment behaviour as today.

Right now CheckoutSignInFragmentBase does four things through the helper packages. It holds its wrapped context as a FragmentContextHolder.ContextWrapper2 and builds that wrapper directly in both initContextWrapper and onGetLayoutInflater. It sets hasHiltContext from ActivityContextCheck.isHiltContext. It gets its default view-model factory from HiltViewModelFactories.createFactory. GeneratedComponentManager and FragmentComponentManager also come from those packages, and onAttach already calls FragmentComponentManager.findActivity to compare the wrapper's activity with the attaching one. The helpers mirror the Dagger Hilt runtime closely, so the fix is to use the library's counterparts, not to keep maintaining a parallel copy.

The library's FragmentComponentManager has a static createContextWrapper factory, so I call that instead of constructing the wrapper class myself. The field and the local in onAttach then become a plain android.content.ContextWrapper, which is what the factory returns. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment, and the superclass factory as the fallback. GeneratedComponentManager comes from dagger.hilt.internal. For the context check I use FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a different question from "is this a Hilt context", and the result still goes into a field called hasHiltContext. I need to look at the places that read hasHiltContext, probably getContext, and make sure the condition there matches the flag's meaning. I won't assume the old and new calls agree.

The same edit has to be made in each Hilt base that uses these helpers: NewCheckOutFragmentBase, WebViewContentFragmentBase and PlpBaseFragment. PlpBaseFragment imported the helpers from yet another set of packages (hilt, contexts, viewmodel, components) and called createViewModelFactory rather than createFactory. All of them should end up on the same library calls. Once nothing imports the helper packages any more, they can probably go, but any other users of them still need checking first.

The attach path has an edge case. The checkState in onAttach allows a null wrapper or a wrapper whose findActivity returns the attaching activity. It has to keep working now that findActivity receives a plain ContextWrapper. A test should attach the fragment once and then reattach it to the same activity, and both should pass. Attaching to a different activity should still fail the precondition. Inflated views should see the wrapped context, and getContext should return the wrapper. Hilt view models should resolve through the fragment's default factory, and other view models should fall back to the superclass factory.